Several local variables across the app have misleading names. In the meal-editing screen's save routine, the array holding both the hour and the minute parsed from the time field is called as if it held only the minute. Names should match what they hold so the code reads correctly when maintained.

In save(), the text of edtHora is split on ":" into an array named strMinuto. Element 0 is passed as the hour and element 1 as the minute to the Refeicoes constructor. So the name describes only half of what the array holds, and a reader could take strMinuto[0] to be a minute. I rename it strHoraMinuto and update both uses. Behaviour stays exactly the same. The split and the indices are unchanged, and input without a colon still fails at index 1 just as it does now. Fixing that is outside a rename.

This is part of a broader naming cleanup. montaHora's dia/mes become strHora/strMinuto. The meal alarm's broadcastTreino becomes broadcastRefeicoes. notificacaoAgua becomes notificacao. CorridaActivity's handler1 and its cv-prefixed Buttons get clearer names. The handler rename reaches the test that checks hasMessages(0), so CorridaTest has to use the new field name or it won't compile. A full build plus the existing tests are enough to confirm nothing else moved.